Sending a message fails quietly on recent Java runtimes: the client tries to install a security manager, that throws, and the send is dropped. Also, after connecting, my own stored IP becomes the contact's address. Messages should go through, record my own address, and accept only expected message classes.

Before connecting, the client calls System.setSecurityManager when none is installed, then calls checkConnect. On recent JDKs installing a security manager throws by default. The surrounding catch swallows every exception and returns, so the connection is never made and nothing reports it. Even where it works, it installs a process-wide manager from inside a messaging helper. I'll only call checkConnect when a manager already exists. The same unguarded checkConnect pattern sits in the group socket, chat manager and Call, so those need the same guard. After connect, MyConfigurations.me.setIpAdresse receives client.getInetAddress(), which is the remote peer. It should be getLocalAddress(), the address this side uses on that route.

On the receiving side I'm building an ObjectInputStream over the socket, and it deserializes whatever the peer writes. I'll attach a shared ObjectInputFilter from GlobalFunctions, used here and in the group socket, so only message classes are read. A test should check three things: a send goes through with no security manager installed, the stored own IP equals the socket's local address, and a stream holding an unexpected class is rejected.